The page loaders build their item lists as ArrayLists but hand them back typed only as List. The shared result and model fields that receive those lists are moving to the concrete ArrayList type, so the loaders need to return that type end to end. Otherwise they stop compiling, or every call site needs a cast or a copy. Parsing behaviour must not change.

Today loadItems in this loader creates an ArrayList sized to the JSON array's length, fills it with ItemInfo entries, and returns it as List. The caller stores it in a local List and assigns it to response.items. Inside each entry, the optional "comment" array is parsed into a List of UserInfo tags that is backed by an ArrayList. The objects are already ArrayLists, so only the declared types are in the way. PageResult.items, and probably the field on ItemInfo that takes the tags, are probably becoming ArrayList, likely so the lists can be passed on as concrete ArrayLists. I need to confirm those field types.

I could cast or copy at the assignment, but a copy costs an allocation per page, and a cast hides the contract. Narrowing the return type of loadItems and the local declarations is cleaner. The same edit is needed in FirstPageLoader, SmallPageLoader, MapPageLoader, RefreshLoader and LocalFeedLoader, and the store's loadAwkwardJokes probably has to return ArrayList too. After this, the List import here may be unused, which needs a look. Nothing about parsing changes: keys, the rule that one missing key fails the page, and the absence of a total are untouched. A test only needs to pin down that parsing a "data" array still yields the same items and tags.